The parameter names in the pull-to-refresh layout's background methods are misleading. The JSON passed to addRefreshView4Background and on to renewContainerView is the widget's background configuration, but it is called "preference" in one method and "preferential" in the other. Readers can't tell what it holds. Rename it to say plainly that it is the widget background, with no change in behaviour.

Today addRefreshView4Background takes a JSONObject named preference and passes it to renewContainerView, which calls it preferential. When it is non-null, the container gets an IFFormUIBackgroundPane built from it. Otherwise the isWhiteBg flag chooses between the fr_index_background resource and the other fallback. The object is clearly a widget background description, so neither name fits, and the two methods don't even agree with each other. I'll name it widgetBackground in both. That matches what IFFormUIBackgroundPane uses it for, and the same name can be traced from the public entry point down to the private helper.

This is a rename of a local parameter only. The public signature's types and order stay the same, so callers need no edits. The null check, the isWhiteBg fallback order and the removal and re-adding of views all stay exactly as they are. The same naming cleanup is happening across the widget classes at the same time, so this file should read consistently with them. A test only needs to confirm that behaviour is unchanged. A non-null JSON should still produce the background-pane drawable, and a null one should still fall back on isWhiteBg.